The notification and account tests look up the open Nifty dialog through a Robolectric `ShadowDialog` accessor that the Robolectric version in use probably no longer offers. As a result these tests do not build or run. They should find the most recently shown dialog through the accessor that is supported, and keep their current behaviour: wait for the dialog, read its message, press its second button.

Separately, the mock-test notification check takes its expected `subscription_id` from the stub server's exam record rather than from the value the flow should produce. That expectation needs to be pinned down explicitly.

Today the tests call `ShadowDialog.getLatest()` in several places. `NotificationTest` uses it to wait for a showing dialog, capture the first dialog so a second one can be told apart, and click the `button2` view. `AccountTest` uses it in `dialogMessage` and `dialogOk`. The static accessor I can rely on is probably `ShadowDialog.getLatestDialog()`. It returns the same kind of `android.app.Dialog`, so I can swap it in at every call site without touching the waiting logic, the `first` identity comparison or the `findViewById` lookups. Wrapping it in a shared helper would also work, but each file already has its own small usage, so a direct rename keeps things clear. Other test files probably use the old accessor too and need the same treatment, which I still need to check.

The mock-test case builds its notification for exam id "2". It then asserts that `SubscriptionBuy` receives a `subscription_id` equal to whatever the stub's exam record holds under "subscription_id". That ties the expectation to fixture data rather than to the behaviour under test. It probably also reads a field that either doesn't match what the app forwards or isn't reliably present. I'll assert the literal "2" instead, so the test states exactly which id must reach the purchase screen. Before settling on that, I should confirm where the app actually sources that value, so the literal isn't just matching by accident.

The edge case is the second dialog. The wait must still require that the latest dialog differs from `first` and is showing. Otherwise the click could land on the stale subject dialog. Nothing else about the intents' `type` or `course_id` assertions changes.